The info block text fails whenever Compose restarts it on its own, for example after state it reads changes. Its restart hook throws "nothing constructs it" instead of redrawing. The block should recompose in place with the same text, modifier, style and settings, without crashing.

Today InfoBlockContent.g always throws UnsupportedOperationException. That was tolerable only while nothing built the object. EffectRunner.b now stores a new InfoBlockContent in its RecomposeScopeImpl's d, so every scoped restart lands in g and crashes. Deleting that scope registration would also stop the crash, but the text would then never refresh on its own. The right fix is for g to call EffectRunner.b again with the captured arguments, the same way BooleanFlagLambda re-invokes ScreenContent.drawToggle.

The field names here are misleading. EffectRunner.b passes overflow, softWrap, minLines, changed and defaults. Those probably land in $fontSize, $bold, $startPadding, $endPadding and $spacing. So $endPadding is really the changed flags. I OR in bit 1 and run it through ComposeHelpers.T as the changed argument, matching updateChangedFlags in the sibling lambda. I pass $spacing through untouched as defaults. In g, p0 is cast to e91, p1 is only null-checked, and r74.a is returned.

A test should force a restart and check three things:
- nothing throws;
- because the low bit is set, S(changed & 1, true) lets DisplayText draw again with the same arguments;
- defaults bit 2 still selects Modifier.Companion.